A group's topic list needs to know which folder to display when it is opened with no folder chosen. GroupManager has no way to supply that today, so each caller would have to work it out itself. GroupManager should answer this question, and the answer should be the group's top-level folder.

GroupManager currently tracks when each group's topics were last read and which topics have been praised, and it posts TopicRefreshEvent through EventBus. It has nothing that relates to folders. The topic list needs a default folder when it opens without one, and GroupManager is the shared per-group entry point, so I'm putting a method there that returns a TopicFolder. Right now the answer is just the root folder from FolderManager.getInstance().getRootFolder().

I'm keeping context, uid and groupId in the signature even though the current body doesn't use them. Callers then already pass everything a per-user or per-group lookup would need, and the call sites won't have to change if that lookup comes later. The one odd thing is that the root folder doesn't depend on the group. I'll check whether FolderManager's root is global or scoped in some other way. A test should confirm that the method returns the same folder as getRootFolder() for any uid and groupId.